The fragments call shared base and helper APIs in a clumsy Java-style form. They call setShouldClearDisposable(false) instead of assigning the property. They pass the fragment itself into observeLiveData. They call showDefaultToast with the context as an argument. The wanted result is idiomatic Kotlin call sites for these helpers across the fragments, with the same behaviour, so the code reads consistently and is easier to keep up.

Right now LiveViewQuickSettingsFragment, LiveViewPtzControlFragment, CameraPlaybackFragment and HomeCameraDetailFragment all call setShouldClearDisposable(false) in onCommonViewLoaded. The live-view fragments pass `this` as the first argument of observeLiveData, and checkActionAllowed passes the context into showDefaultToast. Probably the base fragment and the helpers are being turned into Kotlin members and extensions. If so, callers can write `shouldClearDisposable = false`, `observeLiveData(liveData, observer)` with the fragment as receiver, and `ctx.showDefaultToast(message)`. I need to check that the helper definitions really take these forms before I update the callers. Otherwise the calls won't compile.

I keep behaviour identical. The same flag value is set, the same LiveData is observed with the same callbacks, and the same string resource goes into the toast. The fragment as receiver should give the same lifecycle owner that `this` gave, but I'll check whether the helper uses the view lifecycle owner or the fragment, since that decides when observers detach. Other callers of the old signatures, in files not mentioned here, have to move at the same time. A compile across the whole project is the real test, plus a quick check that the first-flag observers still toggle PTZ and quick settings.